The current-weather parser mishandles feeds where whitespace such as a newline and indentation sits between the wind element and its speed element. It misreads the wind speed and can stop before reading later fields like the last-update time. Separately, a weekly forecast body that fails to parse leaves the weekly download flag stuck on. Both should work: wind speed and what follows should be read regardless of formatting, and a malformed weekly body should still clear the flag.

In GpsActivity, when the parser meets a wind start tag it calls next() and then loops while getName() equals "speed" and the event is START_TAG. If whitespace follows the wind tag, next() returns a TEXT event, and getName() is then not a tag name, so the check order is fragile. Switching to nextTag() skips the whitespace and lands on the speed tag. I also put the event-type check first so getName() is only read on a start tag. For the weekly forecast, WeatherWeek_DownloadOn is reset only after the document parses cleanly. Any exception skips the reset, so the flag stays at 1. I'll also clear it in the catch block.

In WeatherTest I'll extend the existing current-weather test with a body that has a newline and indentation inside the wind element. It should assert a windSpeed of 3.6 and that LastUpdate still comes through WeatherDateFormatChange. For the weekly case, I'll set the flag to 1, feed a body with the symbol end tag stripped, and assert that the flag returns to 0.